In the message dynamic feed, when a load-more request fails (for example while offline), the page it asked for is never asked for again. The next scroll to the end skips ahead, so those entries never appear. Refreshing and loading more also report new rows to the list as changed rather than inserted. After a failed try, the next load-more should fetch the page that failed.

In `onSuccess`, a non-empty page is appended to `mDataList`. On a refresh, the old rows are first reported removed from position 0. The adapter is then told `notifyItemRangeChanged(0, mDataList.size())`. Those rows were not in the adapter before, so "changed" is the wrong signal. After a refresh, the adapter counts zero rows and is told about changes to rows it does not have. On a load-more, every existing row is needlessly marked changed and the new tail is never announced as inserted. The correct report is an insertion of `mList.size()` rows starting at `mDataList.size() - mList.size()`. After a refresh that start is 0, and after a load-more it is the old size. One formula covers both, so I don't need to branch on `action`. The comment above the block has to be rewritten to match.

The skipped page comes from `onError`. It calls `super.onError` and stops the indicator. `page` is probably advanced before a load-more is sent, so a failure leaves it one step ahead and the next load-more asks for the page after the lost one. When `action != 1`, I'll decrement `page` in `onError`. A refresh is left alone, since it probably resets the page anyway, though that needs a look. A test should load the first page of 10, fail a scroll-to-end while offline, come back online, scroll to the end again, and check that the second page's row arrives (11 rows).